Opening a hair-lab group from the product's hair tab should show a page with that group's stored description and ingredients, and a reload that refetches the hair match. Today nothing can load one group for that page, so it cannot work.

ProductSyncRepository already fetches and stores the whole hair match with its groups through refreshRenraTor. Nothing reads back a single stored group for the group page, and the page's view model calls loadIngredientsGroup and refreshIngredientsGroup, which the repository does not implement yet. I add both overrides to match the interface. The load runs on ioDispatcher and hands off to loadRenraTorGroupData, which reads the group row and then its ingredients. The refresh simply delegates to refreshRenraTor. It already switches to the IO dispatcher and replaces the stored groups, so a second fetch path would only duplicate it.

One edge case is a group name with no stored row. The helper then returns a placeholder group with an empty description and UNSUPPORTED rather than throwing, so the page can still render. A test should check that a stored group comes back with its ingredients, that a missing group gives that fallback, and that a refresh followed by a load reflects the newly fetched data.